The text-check helper in KGToolUtils is called isNull, but it returns true when a value has text. Every caller reads backwards, so checks like the password validation in SettingPasswordActivity look inverted and invite mistakes. The helper's name should match its meaning, with no change in behaviour.

Right now KGToolUtils.isNull is used everywhere as a has-text test. SettingPasswordActivity only sets tv_mobile when isNull(cellphone) is true. It shows please_enter_password when !isNull(password_1) or !isNull(password_2). The file even carries a comment warning readers that true means present. The titlebar comment says empty, null or "null" text is ignored, so the helper probably returns false for all three. The logic is correct, but the name says the opposite of what it does.

I'll rename the helper to isNotEmpty and keep every call site's logic exactly as it is. The other option is to keep the name and flip what it returns. That would mean inverting the condition at every caller, across many adapters, fragments, KGToast, KGBitmapUtils and KGRequestHeader, and one missed caller would quietly break. With a rename, any caller I miss fails to compile instead. I'll update this file's comment to the new name. The KGToolUtils definition and any callers beyond the ones I touch still need a look. A test should check that the helper returns false for null, "" and "null" and true for real text. It should also check that a blank or space-only password still shows please_enter_password, since both fields are trimmed.